The Room delete/update adapter for our entities does not work against the standard androidx SQLite statement API. It binds integer, boolean and date columns through an unclear method, V, that takes the value first and the index second. Several of its cases also cast to entity classes that no longer match the project's current maker, message, brand and config types. The adapter needs to build against the real statement interface and the current entity classes. Updates and deletes must write every column to the right position, with NULLs preserved, so that the data layer can be exercised in tests.

Right now each case of the adapter's bind method casts the incoming entity to a concrete type and binds its fields to a SupportSQLiteStatement. String and null columns already go through bindString and bindNull. Every numeric column goes through statement.V(value, index) instead. That covers the Element level, its hasChildren and isExpanded flags, bookmarkDate, uploadedDate, the maker position, status and isShow fields, the message status field, and the model status and isShow fields. V is unclear, and its argument order is the reverse of every other binding call in the same method. I'd expect the interface's integer binder, bindLong, to take the index first and a long second. That means each V call has to become bindLong with the two arguments swapped, not just renamed. If I only renamed the calls, the value would land in the index slot.

The other problem is the casts. The maker cases (8 and 9) use MakerDto, the message cases (10 and 11) use MessageDto, the reference cases (14 and 15) use ReferenceDto, and the video cases (18 and 19) use VideoDto, all from bare packages. The entity classes these adapters have to serve are maker.Maker, message.Message2, app.brand.BrandDto and app.config.ConfigDto. I'll point the imports and casts at those types. I'll keep the local variable names reference and video as they are, so this stays a type fix and not a rewrite of every case. The code reads id, position, status and isShow from these objects. I still need to check that each new class exposes the same public fields with the same nullability, especially Integer rather than int for position, status and isShow, because the null checks rely on them being boxed.

Null handling and index layout stay exactly as they are. Boxed Integer fields are checked against null before intValue() is called, and the result widens to long for bindLong. bookmarkDate and uploadedDate are nullable and only unboxed in the non-null branch. Booleans keep the (long)(flag ? 1 : 0) form, since SQLite has no boolean type. In each update case the last index is the WHERE id and must match the id bound at index 1. I won't touch any of those indices, only the call that binds them.

The insertion adapter has the same V(value, index) pattern and the same four stale entity types, so it needs the identical treatment in the same pass. Otherwise inserts and updates would disagree. The schema-version-2 delegate also speaks to the database through unclear names. It takes a FrameworkSQLiteDatabase in a() and runs its CREATE TABLE statements through w(). It should take SupportSQLiteDatabase, implement createAllTables, and run the DDL through execSQL, so the open helper actually creates the tables. Other callers of the old types probably exist elsewhere and still need a look.

I'm not going to add a small helper that wraps the old V signature. That would keep the reversed argument order alive and hide the mismatch. Binding directly through the interface's own methods keeps this file consistent with how it already uses bindString and bindNull.

A Robolectric test should build the real AppDatabase and go through the DAOs the way the app's jobs do. It should update an Element and read back level, hasChildren and isExpanded as 1 and 0. It should round-trip a bookmark with a null date and one with a value. It should update a Maker with null and non-null position, status and isShow, and check that only the row whose id matches the WHERE binding changes. It should also delete message and config rows by id.